The code carries some noise that is worth tidying: a deprecated boxed-integer constructor when setting the touch-screen scroll bar width, a needless cast in the default constructor, and a new-lot timer task that copies values into throwaway locals. The goal is to remove compiler warnings and make the code easier to read without changing behaviour.

The no-argument constructor delegates with a cast of null to String. That cast only matters if another single-argument constructor would make a plain null ambiguous. I still need to confirm that App(final String settingsFile) is the only one. If so, a bare null resolves to it and the cast can go. The touch-screen branch uses new Integer(35), which is deprecated. Autoboxing the literal into UIManager.put gives the same Integer value without the warning.

In NewLotTimerTask.run, t1 and t2 are each used once, and pollInterval is just a long copy of newLotPeriod. I can compute timeSince directly from the current time and lastEventAt, and compare it against newLotPeriod with the same >= test. The branch logic stays identical: start a new lot and clear timeoutTask, or reschedule for the remaining newLotPeriod - timeSince. One difference is that newLotPeriod is now read twice instead of once. I should check whether anything else assigns it while the timer is running. If nothing does, behaviour is unchanged, and the existing tests for lot rollover should still pass.